Changing an appointment's status in the add/edit appointment screen, for example cancelling a booking, sends the request, but a successful reply does nothing. The screen never learns the new status, so the booking keeps showing its old state. It should refresh once the server confirms.

The status-change call in AddNewAppointmentViewModel posts the params, including status, to PROJECT_ORDER_STATUS. It parses the reply as YSResponse<Any>, and its success block is empty. Only the error and exception paths log something. So when the status change succeeds, the view model neither updates state nor tells the UI. A cancelled booking then never shows as cancelled.

I'll run the success path through SetOrderStatusResultCallback, passing toObj, json and the view model, so it handles the result as the other result callbacks do. The reply body is probably a plain string. I'm typing the call as YSResponse<String> and setting type to StringResponseTypeToken's type, because otherwise Gson would hand back a generic object. The callback class and token may need writing or checking. A test should open a booking that has not arrived yet, cancel it through the confirm dialog, and wait until the status text reads 已取消.